Swiping through the media viewer freezes the UI. Every time a page is created, the adapter waits on the main thread for the server call that returns the temporary media id, and it does this for photo pages and for remote audio and video pages. It even waits for pages whose file is already on the device. On slow networks this makes paging stutter or hang. Also, players belonging to pages that scroll away are never released, so they keep holding resources. Paging should stay smooth, the id should be fetched without blocking, and each page's player should be released when the page goes away.

Right now instantiateItem creates a random session id and then calls DosyaMedyaBuyukTempIDGetir with execute().get(). This happens before it checks isThumbnailCihazdaMi, so pages whose thumbnail is already on the device still wait on a network call whose result they never use. Remote audio and video pages work the same way. Inside the runnable that sets up the ExoPlayer, the code calls execute().get() again on the UI thread. It only catches ExecutionException and InterruptedException, and it leaves the tid empty when the call fails. So the freeze comes from the AsyncTask being used synchronously. The task class is fine; the blocking get() is the issue.

My fix is to keep using DosyaMedyaBuyukTempIDGetir but run it normally and do the follow-up work in an anonymous subclass that overrides onPostExecute. For photos, I only start the fetch in the remote branch. onPostExecute then either builds the gif URL and loads it with Glide, or starts ImageLoaderTask, just as the old code did after the wait. I also override doInBackground to catch exceptions, log them under the same "er-DosyaMedyaBuyukTemp" tag, and return an empty string. That keeps the old behaviour where a failure produces an empty tid. Because the result can arrive after the user has left the screen, I check activity.isDestroyed() before calling Glide.with(activity), since Glide does not accept a destroyed activity. The quote stripping on the returned id stays as it is.

The media branch is harder because of shared fields. The factory field is overwritten for every media page, so by the time a callback runs it may belong to a different page. I capture it in a final local, httpFactory, before starting the task. In onPostExecute I build the ProgressiveMediaSource directly from that local and pass it to player.prepare, rather than going through the mediaSource field. The local-file branch still calls buildMediaSource and prepares immediately, so I move its prepare call inside that branch. Otherwise the remote path would prepare with a stale or null source before the id arrives. I also treat a null result as an empty string in both callbacks. setRepeatMode still runs right after the task is started, and this is fine, since it doesn't depend on the player being prepared.

I also want destroyItem to clean up. It finds the PlayerView in the page and takes its player if one is attached. It then detaches the player from the view, sets that player's slot in exoPlayerList to null, and releases it. I set the slot to null instead of removing it because the list is meant to hold one entry per instantiated page, and removing entries would shift the index of every later page. This means any code that walks exoPlayerList, such as pause-all or page-change handlers, now has to allow for null entries. That still needs a look.

There is one edge case I can't fully close here. A remote media page can be destroyed before its temp-id callback runs, and then the callback would call prepare on a released player. I should check whether that needs a guard. Photo pages have a similar timing issue: the view may no longer be wanted when the callback adds it to the container.

For tests, I want to confirm that instantiating a page returns without waiting on the network. A device-side thumbnail page should trigger no temp-id request. The gif URL should contain the session id and a tid with the quotes removed. A failed fetch should still produce a URL with an empty tid. Destroying a media page should release its player and leave a null entry at the same index in exoPlayerList. A callback that arrives after the activity is destroyed should not reach Glide.